The movie and series "favourite tapped before its state is known" tests each carry the same block of code. It holds back AsyncTask work, launches the details screen, taps the favourite button and then releases the held work. Keeping two copies in step is error-prone. The wanted outcome is one shared piece of test behaviour that both tests use, with the assertions left unchanged.

In MovieJobsTest the test builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it, so the favourite-state request does not run yet. It then launches MovieDetails with the grid intent and clicks favButton. A finally block resets the executor to null. After that it runs the held tasks and idles the main Looper. SeriesJobsTest does the same thing for SerieDetails. Both test classes already extend VodJobsSupport, so that class is the place for a static generic helper. The helper takes the activity class, the intent, and a function that picks the favourite button, because each activity exposes its own favButton field and there is probably no common supertype to reach it through. The helper returns the launched activity so the assertions can read the button text.

The ordering has to stay exactly as it is. The override is reset in finally, even if launch or the click throws, and the held tasks run only after that reset. Then the Looper is idled so the button reflects the server state. Once the helper exists, MovieJobsTest no longer needs ArrayList and List. SeriesJobsTest also drops ShadowPausedAsyncTask. Its Looper and Intent imports are probably still used elsewhere and need a look. The existing assertions stay the same: the button reads remfav and the server reports isfav 1.